The alarm and MQTT handlers still import the event bus and logger under unclear short names. Examples are `zh.EventBus`, `AppLog.debug` and `AppLog.info`. Their siblings across the module are moving to the standard greenrobot EventBus and the short `AppLog.d` and `AppLog.i` calls. This handler needs to match, so that it compiles against the same bus and logger. Cancel-alarm events must still reach the same subscribers.

CancelAlarmTopicHandler takes a ModeAndAlarmTopicResult. It logs through `AppLog.debug`, writes the AlarmSosResult comparison into PreferenceStore under the station serial, and builds a CancelAlarmEvent carrying that serial so the matching dialog can be hidden. It gets its bus from `zh.EventBus`. The neighbouring handlers are switching that import to `org.greenrobot.eventbus.EventBus`. ModeAndAlarmListener is also replacing its direct `zh.c_2.getDefault()` posts. If this class keeps the old import, it probably posts to a different bus than the one dialogs subscribe on, or it stops compiling once the old type goes away.

The fix here is only the import and the two log calls, which become `AppLog.d`. Subscribers should get events from one default bus instance. So I'm keeping `EventBus.getDefault().post` as the post pattern rather than wrapping it or injecting a bus. The preference key, the Gson serialization and the event's contents stay untouched. Other files still referencing `zh.` types or the long AppLog names need a sweep. A test should check that a message with an alarm result posts a CancelAlarmEvent with the right station serial on the greenrobot default bus.